The tag template editor cannot keep track of a print once it starts. There is no record of whether a print is running, how far it has got, or whether the user asked to stop it. The screen needs that state to show progress, block a second print and honour a cancel.

Today the view model only holds handles for its loading work, `toolsLoadJob` and `templateLoadJob`. Nothing describes a print. Without a stored handle I cannot cancel the job or tell whether one is in flight. Without observable state the composable cannot show printed-versus-total counts. I will keep the print job and a separate progress job as plain fields, next to the existing job handles. Printing, cancel-requested and the two counters go into the same compose state holders the screen already reads: Boolean holders starting false, int holders starting at zero. Progress callbacks probably come from the printer pipeline off the main thread. So the set of `BatchControl` listeners should be a concurrent key set, not a plain set, to allow adding and removing during delivery.

The loading task that finishes under a request guard should clear the print handle only when `guard.finish(token)` succeeds. That way a newer request keeps its own handle and loading indicator. Edge cases include a cancel requested before the job is stored, and counters that must reset between prints. That reset logic still needs a look in the code that starts a print. Tests should pin down the initial false/zero values and show that a stale token does not clear the current handle.